The static entry points in SdkUtils that SwSDK and AbsSDK forward to carry an unclear "2" suffix on logout, pay, exit, enter-game, role-change and every activity lifecycle hook. They should have plain names matching the plugin methods they wrap, so the facade reads consistently.

Today SwSDK's sdkLogout, recharge and sdkExit call logout2, pay2 and exit2. AbsSDK's hooks from onStartGame through onActivityResult call onEnterGame2, onCreate2, onResume2 and the rest. Almost all of these just hand off to the same-named method on plugin(). onEnterGame2 and onRoleInfoChange2 also call reportRole, and onCreate2 and onResume2 also record the current and top activity. pay2 differs: it stores the listener in SdkGlobals and goes through PayHelper. login already has a plain name, so the suffix is an inconsistency. I will rename rather than add unsuffixed aliases, because aliases would leave two names for every call. Renaming keeps the existing bodies exactly as they are.

The risky spot is pay. SdkUtils has another method, around the PayHelper path, that calls plugin().pay(activity, payInfo). If that method is also named pay, the two differ only by the listener argument. I need to check that every call still resolves to the intended one. Other callers of the suffixed names still need a look: other channel subclasses, reflection, or keep rules. A test should check that each SwSDK and AbsSDK entry point still reaches the plugin, and that recharge still stores the listener and routes through PayHelper.